Creating a new TIF has two problems today. When the user closes the open tabs to start over, or declines to, some widgets are left behind and never freed. And when anything goes wrong while building the new TIF, the error only goes to the console, so the user gets no feedback. Resources should be released properly, and failures should show an error dialog, as the open, save and data-loading actions now do.

In NuevoTIFAction the ScrolledComposite sComposite is created and given a white background before we know whether a tab will be made. If tabs are already open and the user answers NO, crear stays false and sComposite just hangs off the parent, never used and never disposed. If the user answers YES, the loop walks from the last index down and disposes each CTabItem. But disposing a CTabItem does not dispose the control it holds, so every old tab's content composite stays alive. I'll dispose items.getControl() before items.dispose() in that loop, and dispose sComposite in the NO branch. I keep the downward loop because disposing shifts later items. Moving sComposite's creation after the prompt would also fix the leak, but the later code probably relies on it already existing, so disposing it is the smaller change. It is worth checking whether getControl() can be null for a tab with no control set.

For errors, the catch now only prints the stack trace. I'll open an error MessageBox titled with VersionAction.getNmSistema() and a message that names the class, matching the other actions. A test should check that declining leaves the existing tabs and creates none, and that confirming leaves no orphaned controls.